On the call screen, the barrier-lowering action reports "抬杆成功"/"抬杆失败" (the raise messages), which misleads operators about what happened at the gate. Hanging up by called ID also gives no feedback when the request fails. Both should tell the operator the truth.

Inside CallActivity, the handler for the lower-barrier request checks result.getCode() == 200 and then result.getData(). It shows the same strings as the raise action, "抬杆成功" or "抬杆失败". This is probably a copy-paste from the raise handler. The fix is only the text: "落杆成功" and "落杆失败". The 401 branch and the other-code branch stay as they are. I will not merge the raise and lower handlers here, because that is a bigger change than this bug needs.

Today hangUpByCalledId subscribes with only a success consumer, so a network error shows nothing and may go unhandled. I am adding an error consumer that logs through HaoLog.ew and shows R.string.server_null. That is probably the same failure message other calls use. Tests should check the lower toast text on success and on failure, and that a failed hang-up shows the server_null string.